The code in this view is hard to read and maintain. Several local names say nothing: `integer`, `config1`, `item1`. The "no aspect seen" sentinel is written as the bare float literal 2.1474836E09F in several places, and nothing shows what it means or that the copies must agree. There is also a stray double semicolon and some needless null casts. The file should read clearly, with meaningful names and a recognisable sentinel. Behaviour must stay exactly the same, including the value `minAspect()` returns when no aspect is stored, because callers may depend on it.

The class works, but it reads badly in spots. In `removeOesTex` and `mixOesTex`, the value looked up from `texList` is called `integer`. It is really the layer's order key into `layerList`, so I'll rename it `order`. In `addMediaSource`, the clip config pulled from `configs` is `config1`; it becomes `clipConfig`. The two time-scale loops iterate `ScaleItem item1`, which I'll name `scaleItem`. These are pure renames inside small scopes, so the only thing to watch is that no other local in those scopes already uses the new name.

The more important part is the sentinel. `addMediaSource` starts `minAspect` at 2.1474836E09F, and after the loop it applies the value only if `minAspect < 2.1474836E09F`. `minAspect()` starts from the same literal and returns it when `aspectList` is empty. Three copies of an unexplained float must stay in sync. I'll write each one as `Integer.MAX_VALUE` instead.

I need to be sure the value does not move. `Integer.MAX_VALUE` is 2147483647, and assigning it to a float rounds it to 2^31, 2147483648. The literal 2.1474836E9 also rounds to the nearest float, which is that same 2^31. In the comparison, the int is promoted to float, so `minAspect < Integer.MAX_VALUE` compares against the same value as before. Any caller of `minAspect()` that checks the result against the old literal keeps working; I may still look at callers to see whether any hardcode it. I considered adding a named constant, but `Integer.MAX_VALUE` is already recognisable. The neighbouring composer code uses the same bare literal for its `canvasRatio`, so using the same idiom there keeps the project consistent.

The cosmetic fixes are the `mediaItemList.clear();;` double semicolon and the explicit casts in `surface.setDecoration((Bitmap) null)` and `surface.setMosaic((List) null)`. The semicolon is trivial. The casts need care, because a cast on null is sometimes the only thing that picks between overloads. If `setDecoration` or `setMosaic` has another overload taking a reference type, a bare null either fails to compile or binds to a different method. I have to check the surface class's signatures before dropping them. If there is just one method of each name, the bare null resolves to the same call, and the raw `List` cast was only noise.

Nothing outside this file needs to change for these edits. The same cleanup is worth doing in the composer and image engine, which have the same kind of opaque names, and the composer also has the same sentinel literal. The composer's `TAG` of "h" also becomes a meaningful tag there. No public signature in this view changes.

Since behaviour should be identical, tests should pin down the observable results rather than the new names. `minAspect()` on an empty `aspectList` should return exactly the same float as before, equal to `(float) Integer.MAX_VALUE`. In `addMediaSource`, a batch with no canvas config must leave `aspectList` values alone. A batch with canvas configs must overwrite every stored aspect with the smallest one. The clip path should still clamp the start to at least 0 and the duration to the clip end. The time-scale lookups should still return the first matching segment's scale, treat a negative end as open-ended, and accumulate `beginTimeMs` the same way. A build that compiles cleanly after the null casts are gone does not by itself settle the overload question, since a bare null can compile and bind to a different overload.